In the class-practice question screen, the column-matching answer checks keep a boolean named `flag` that records whether the user's answer contains the text "null". The name says nothing about its purpose. It should be renamed to say so, with no change in behaviour.

In both matching-check methods, a local boolean is true when `userAnswer` contains the string form of null, `null + ""`. When it is true and the answer also contains a comma, the code splits the answer on commas and loops over four entries. From this I read the boolean as saying that at least one column was left unanswered, so I call it `hasUnansweredColumn`. I could drop the local and test `contains` inline, but a named local reads better in the condition and keeps each edit to a pure rename.

The two methods have the same check, so both get the same name to stay consistent. The null-check guard, the comma test and the split stay exactly as they are. No other code refers to these locals, so nothing outside the methods changes. Existing tests for answers that are partly unanswered, fully answered or null should pass unchanged.